The hourly chime scheduling in ClockManager has no test coverage. The existing tests check alarms, snooze and cancel, but nothing checks when an hour or half-hour chime is set to fire. A test is wanted that fixes the device clock at a known moment and checks the scheduled trigger time. With only whole-hour chimes on, it should land on the next whole hour. With half-hour chimes also on, it should land on the next half hour. Without this, a regression in chime timing would go unnoticed.

ClockManager already has Robolectric tests that read back shadow AlarmManager entries through `alarms.scheduledAlarms`. They cover `sendAlarm`, including the case where a past time schedules nothing. `sendHourRemindClock` has no test yet. It presumably works out the next chime from the current time and the `HourRemind` flags, probably through `TimeCalUtils` or `AlarmTools`, so a fixed clock is needed to make any assertion meaningful. The other tests build times relative to `Calendar.getInstance()`. That is fine for them, but "next whole or half hour" depends on where in the hour "now" falls, so it needs a pinned instant.

I plan to pin the clock with `SystemClock.setCurrentTimeMillis`. Robolectric only redirects `System.currentTimeMillis` reads for instrumented classes, so I add `@Config(instrumentedPackages = ...)` covering `com.lemon.clock` and `ej.tallalio`. That way the app's own code and the `AlarmTools` helper both see the fixed time. Mocking a time provider would mean changing production code, and this approach avoids that. I choose 10:20 on 2026-01-03. It is before the half hour, so the two cases give different answers: 11:00 without half-hour chimes, and 10:30 with them. I build the expected values with `GregorianCalendar` in the default zone, so they match whatever zone the code computes in.

The `HourRemind` constructor takes many positional arguments. I pass a plausible enabled chime and then use `copy(halfRemind = true)` for the second case. That keeps everything else equal. I assert with `scheduledAlarms.single()` after each send. This pins down two things: the exact trigger time, and that re-sending replaces the previous entry instead of adding a second one. I still need to confirm that the same PendingIntent is used, so that the replacement actually happens.